The chat tab's banner asking users to allow push notifications has no test coverage. When notifications are not permitted, the banner should be visible on the chat tab. Tapping its Enable action should send the user to the app's notification settings, and tapping its close button should hide it. A regression test should lock in this behaviour so the banner cannot silently break.

The chat controls tests start the app with a logged-in user through StartRun, follow it to MainActivity and drive the UI with tap and run.idle. Nothing exercises the push-permission banner, so a broken Enable intent or a close button that no longer hides the banner would go unnoticed. I don't change the production code. I only add a Robolectric test that switches to the chat tab via iv_chat, idles, and checks that fl_push_permission_banner_container is shown. Under Robolectric notifications are probably reported as not allowed by default, but I still need to confirm that the banner's visibility condition actually holds there.

To check the Enable tap I use shadowOf(main).nextStartedActivity. Launching the app may already have queued started activities, so I drain that queue first by calling nextStartedActivity until it returns null. Otherwise the assertion could read a stale intent. After tapping tv_push_permission_banner_enable, the next started intent's action must equal Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then tapping iv_push_permission_banner_close must make the same banner view no longer shown. This needs imports for android.provider.Settings and Robolectric's Shadows.shadowOf.